Saving an alarm that comes from a device calendar event does nothing today, because such events have no settings row in the app's own tables. When a user edits a calendar-backed alarm, the edits are silently lost. Saving should write the changes back to the event itself and to its reminder in the device calendar, so edits persist.

Right now saveAlarm looks up a settings table from the event type's group. The doc comment says calendar events have no row there, and when the table is null the method just returns. So a CalendarEvent alarm never writes anything, and the event and its reminder in the calendar provider stay as they were. I want saveAlarm to detect a CalendarEvent first and update the calendar directly. I will update the event row through an id appended to CalendarContract.Events.CONTENT_URI, using toEventValues(). I will also update the reminder row through CalendarContract.Reminders.CONTENT_URI, selecting on event_id.

The catch is that toReminderValues() probably carries the event's id under "_id", not the reminder row's id, so I have to strip "_id" before the reminder update or it could overwrite the wrong key. I keep the existing null-table path after this block, so non-calendar alarms behave as before. I also need to add the ContentValues and CalendarContract imports, and the doc comment has to change. A test should check that saving a calendar event updates the event by its id and the reminder by event_id, with no "_id" in the reminder values. If the event has no reminder row, the update probably just touches zero rows, and that is worth confirming.